On the add-bike and edit-bike screens, tapping a row often opens the wrong editor. A divider or a delete/edit icon opens the brand or name editor, and tapping the year row changes the photo. Each row should open the editor for the value it displays. The photo should change the picture, and the icon should explain tire sizes. Users currently cannot edit fields where they expect to.

The listeners are attached once, on the full-rebind flag in the generated bindings, and they are crossed. In AddBikeBinding2, divider gets the brand callback, deleteIcon gets the name callback and thirdItem gets the model callback. The year callback sits on firstItem and the photo callback on fourthItem. EditBikeBinding2 has the same problem. editIcon opens the name editor, yearItem the model editor and divider the year editor, while colorItem changes the photo and modelItem shows the tire explanation. I keep the same callback set and reassign it. On add: firstItem gets brand, secondItem model, thirdItem name, fourthItem year, iconView photo and deleteIcon tire sizes. On edit: yearItem gets name, modelItem model, colorItem year, photoImage photo and editIcon tire sizes. I add a comment in each binding explaining the mapping. The view ids do not match what the rows show (yearItem shows the name, colorItem the year), and why is unclear. I leave the layout ids alone rather than rename views across the project. nameItem and lastItem keep their current callbacks.

The tests encode the broken wiring, because fillIn, probably by clicking the view and typing into the editor that opens, targets divider, deleteIcon and editIcon. I point AddBikeTest at first, third and second item for brand, name and model. In the edit case I use yearItem for the name and modelItem for the model. The saved bike and the tire-size extra should still come out the same, which pins the new row-to-editor mapping.